The offers fragment carries small readability problems that also show up across sibling fragments. The inflated view is declared on one line and assigned on the next. The result of findViewById is cast for no reason. The offer class variable has a member-style name, mClass, that misleads readers. Tidy these so the code reads cleanly and matches the other fragments. Behaviour must stay exactly the same.

In onCreateView, SdkOffersFragment declares `final View v;` and then assigns it separately from `inflater.inflate`. It also casts the result of `findViewById` to RecyclerView, which the generic findViewById makes redundant. SurfOffersFragment already drops that cast, so I am bringing this fragment in line with it. In the ViewHolder click handler, the local holding the resolved offer class is named `mClass`. The `m` prefix normally marks a field, so it suggests one here when it is a local. I am renaming it `offerClass`. The sibling fragments get the same cleanup: OffersListFragment's view declaration and cast, and renames such as `gZiD` to `savedToken` in SurfOffersFragment.

I am deliberately leaving logic alone. The null-context guard still leaves recyclerView null, and the comment notes that onViewCreated throws in that case. Class.forName with a null "name" still resolves "...sdkoffers.null" and falls into the ClassNotFoundException toast. Both are existing behaviours and outside this tidy-up. There is nothing new for a test to pin down beyond checking that tapping an offer still starts the same activity with the "user" and "info" extras, and that a missing class still shows the class_not_found toast.